When an ad goes into the ad cache, its install state, app type and exclusive flag are not kept. An ad read back from the cache probably reports zero for all three. As a result, leaving a type-3 offer early shows the default exit tip instead of the one meant for that offer type. An offer of type 1 that is already installed still shows its tip and starts experience tracking as if it were new. These values should survive the cache so that the exit tip and the install-success path act on the offer's real type and install state.

AdInfo keeps installState, appType and exclusiveFlag in their own private fields. Beside them sit status, stage, inProgressFlag and flags. The class comment says the cache keeps the ad id as the wad id, the running state as the in-progress flag and the name as the app name. It says nothing about the other three values. My reading is that the cache persists status, stage and flags but not the three extra fields. If so, whatever a caller sets through setInstallState, setAppType or setExclusiveFlag is probably gone once AdCacheManager saves the ad and loads it again. That would explain both symptoms. The exit-tip logic never sees type 3 and falls back to ConfigManager.getDefaultExitTip(). The install-success handling never sees install state 1 for a type-1 offer.

I could add three new columns to the cache. The class, though, already has fields that the cache round-trips and that mean the same thing from the offers' side. So I fold the values into them: install state into status, app type into flags, and the exclusive flag into stage. The getters read those fields too, including getAdType and getType. I also widen the class comment so the mapping is written down. The risk is that some code writes status, flags or stage directly and expects a different meaning. I still need to check the other writers of those fields before I rely on this.

ExperienceTest needs updating. The early-exit test should set the ad id through setAdId and give the ad app type 3. It should then expect ConfigManager.getAltExitTip() instead of the default tip, and its name should say that the tip depends on the offer type. I also want a new test that pins down the install-success path. It caches two type-1 ads, one with install state 1 and one with install state 0. For each it registers an InstallSession whose AdSlot opens the app and carries a 60000 ms reward and a per-package tip, and then runs InstallSuccessHandler.

After the main looper idles and PollScheduler.onIdle runs, the installed package should have no experience record and no "tip com.done" toast. The pending package should have a record with 60000 required millis, and its tip should be the latest toast's text. Running both packages in the same test guards against a fix that simply suppresses every tip. The edge worth watching is the toast check. The tip toast probably uses a custom view, so I read the text from the TextView in the view rather than from getTextOfLatestToast.